In the Google Pay processors, `PaymentData` is imported under the meaningless alias `i_2`, so `createPaymentData(data: i_2)` is hard to read and search for. The code should refer to Google's type by its real name, matching the `GooglePayProcessor` interface, while keeping behaviour the same.

`AciGooglePayProcessor` imports `com.google.android.gms.wallet.PaymentData` as `i_2` and uses that alias in its `createPaymentData` override. The alias adds nothing: no other `PaymentData` appears to conflict in this file, so the plain name can be imported. The override has to agree with `GooglePayProcessor`, and that interface is getting the same rename at the same time. The body and the try/catch that turns a bad payload into QT8503 stay as they are.

In `FirstDataGooglePayProcessor` the choice is different. Its imports include a `wallet.payment.request.PaymentDataRequest`, so the GMS `PaymentDataRequest` needs an alias, and a readable one like `GmsPaymentDataRequest` works better than a cryptic one. The other aliased imports across the codebase need the same cleanup. This is a pure rename, so the compiler is the main check. The existing tests for `createPaymentData` should still pass: a valid payload builds a `GooglePayPayment`, and a null payload still ends in QT8503.